Several Robolectric tests repeat the same four-line setup: launch the app, find the category tab bar, wait until it has two tabs, then select the second tab. It appears in three tests in HomeTest and one in UserTest, and part of the launch sequence is also copied into the screenshot launcher. The copies can drift apart and clutter each test. The goal is a single shared way to reach the category page, with unchanged test behaviour.

Right now `launch()` in AppTest is a protected instance method. It builds `main`, takes the next started intent, and sets up `index` through an `ActivityController`. Each category test then repeats the same steps: find `R.id.sorttab`, wait for `getTabCount() == 2`, and select tab 1. The Launch class can't call the protected instance method, so it rebuilds the main-to-index sequence itself. I'll make `launch()` public static so Launch can use it, and drop the unneeded `ActivityController` local. I'll add a static helper on AppTest that launches, waits for the tabs, selects the first category and returns the activity. The UserTest case needs the activity afterwards, so the helper has to return it. The HomeTest cases ignore the return value.

Making these static relies on `waitFor` being static, which Launch already imports it as. After the move, TabLayout is no longer used in UserTest, so its import goes. Launch no longer needs its `Intent` import, and AppTest gains the TabLayout import. The Launch class still uses `Robolectric` and `shadowOf` for other things and keeps those imports. HomeTest may no longer need TabLayout either, which still needs a look. No behaviour should change: the same tab count is awaited and the same tab is selected. The existing assertions on page 1, the grid and the failure toast should pass unchanged.